When I'm inside a folder of a zip and change the name encoding, the folder's own name changes with the charset. The listing and the folder path shown then no longer match anything real. After an encoding change, the view should go back to the zip's root, with the toolbar subtitle showing "/".

Right now setCharset in FmZipFileOperator re-reads the entries with getCurrentPath() and lists that folder again. It falls back to the root only when makeFileList on that path fails. The path being retried is the folder name decoded in the old charset, though. Once the charset changes, the same bytes decode to a different name, so keeping that path is meaningless. Even when the old string happens to resolve to something, it is the wrong idea. I'll make readEntries always list the root and drop its path parameter, because openZip already passes null anyway.

The UI also keeps its own storage stack. In onZipEncodingChanged, when the drive reports an update, I need to pop the zip-internal entries, meaning every entry whose parent is also ZIP, so the stack ends at the zip itself. When the encoding doesn't change, nothing is popped.

For the test, I'll add a nested folder to the CP949 zip and tap its mis-decoded name. Then I'll switch the encoding and assert that the root entry appears and the subtitle reads "/".